Picking a bank account from the suggestions and then submitting a deposit or withdrawal does not reliably keep the chosen account. Any change to the name field's text, including ones the user did not type, can drop the selection. The account should count exactly when the name in the field at submit time is the one that was picked. The same holds on the other payment screens.

Today the fragment watches `auto_bank_account_name` with a `TextWatcher`. On every `onTextChanged` it resets `bank_id` to "0" unless the new text equals the tag set when an item is picked. On most of the other screens the watcher is cruder: it clears `bankId` on any change at all. So whether an id survives depends on the sequence of edit events, not on what the field holds. Text events also fire for changes the user did not type, probably such as restored view state. A correctly picked and still displayed name can then be rejected with `select_bank_account`. I would rather decide once, at submit, by comparing the field's current text with the tag. That removes the ordering question between the item click and text replacement.

Edge cases: before any pick the tag is null, so `equals` fails and `bank_id` becomes "0". After an edit, retyping the exact picked name makes it count again, which matches the rule. The other payment screens need the same treatment: store the picked name as the `bankId` tag on item click and derive `bank_id` at submit. Tests should cover four cases: picking then submitting is accepted; picking then editing the name is rejected; an untouched field is rejected; and setting the same text programmatically keeps the id.